The tariff model's Kotlin code no longer compiles. It calls the Java pair classes' constructors with named arguments, which Kotlin does not accept for Java constructors. It also cannot infer the element type of the empty price-range list. The tariff fee components and the price ranges grouped by time restriction should build exactly as before, so fee views can show prices again.

Today MapTariff builds a MapTariffFeeRestrictionPair for each charging, connection and occupancy fee, passing restriction, component and currency by name. It builds a MapTariffRestrictionPriceRangeListPair with timeRestriction and priceRangeList named, using a bare ArrayList(). Both classes are Java, and Kotlin rejects named arguments for non-Kotlin functions, so these calls fail. I will pass the arguments by position instead. That needs a check that MapTariffFeeRestrictionPair's constructor takes restriction, fee and currency in that order. For MapTariffRestrictionPriceRangeListPair the constructor takes the time restriction and then the list, which matches. I could add Kotlin factories to keep the names, but that adds surface for no gain.

The Java field priceRangeList becomes ArrayList<PriceRange>, while the constructor still takes a raw List. So I will pass ArrayList<PriceRange>() explicitly. Because it is already an ArrayList, the constructor keeps that same instance and does not copy it. This matters: the code adds the first price range to newRule.priceRangeList after construction, and later ranges with a matching restriction are added to an existing rule's list. A test should pin down that ranges sharing a time restriction land in one rule, that a new rule starts with its first range, and that each fee pair carries the tariff's currency.